The friendable-contacts model in the contacts upload mutation keeps only an integer offset for its mutual friends and profile picture fields. It always reads those offsets against the model's own buffer. When a mutating visitor replaces either field with a tuple from a different flat buffer, the copy pairs the new offset with the wrong buffer, and later reads return garbage or fail. The model should read each of these fields from the buffer it actually came from, both after the initial load and after a visitor has replaced it. That way visited models stay correct.

Right now the model caches `mutualFriendsOffset` and `profilePictureOffset`. Both are annotated `@FlatDependentField("mutableFlatBuffer")`. In `initFromBuffer`, `DraculaHelper.readValue` returns a `DraculaReturnValue` that carries both a buffer and an offset. The code pulls the buffer into a local and then drops it, keeping only the offset. The private readers `readMutualFriends` and `readProfilePicture` then build a `DraculaReturnValue` from `this.buffer` and the cached offset. The comment in the visitor path states the assumption plainly: only the new position is stored, and the visited child is taken to live in this model's buffer.

That assumption is where it breaks. When the mutating visitor returns a different tuple, the code calls `ensureMutableCopy` and writes `((FlatTuple) visited).position` into the offset field. The `buffer` of that `FlatTuple` is ignored. If the visitor built the replacement in a fresh buffer, the copy ends up holding an offset into one buffer while the readers dereference it against another. Even at load time, `readValue` hands back its own buffer, which is probably not always identical to the model's buffer. So discarding it is already fragile.

My fix is to give each field its own `MutableFlatBuffer` next to its offset: `mutualFriendsBuffer` and `profilePictureBuffer`. I'll point each `@FlatDependentField` annotation at its own buffer field. Then I set both members of the pair in all three places. In `initFromBuffer` the value comes from `readValue.buffer`. In the visitor branches it comes from the visited `FlatTuple`'s `buffer` and `position`. The readers use each field's own buffer.

I considered keeping one shared buffer field for the whole model, like some sibling models that have a single guarded field. That fails here. The two fields are visited independently, so a visitor could replace only the profile picture with a tuple from a new buffer while mutual friends still points into the original. A single shared buffer would then be wrong for one of them. Another option is to overwrite the model's main buffer, but that would corrupt every other field read from it, such as `id` and `name`. So I use one buffer per dependent field.

There are a few edge cases to check. The first is the profile picture branch, which reuses the copy that the mutual friends branch may already have made through `ensureMutableCopy(graphQLVisitableModel, this)`. Writing only that field's own pair means the other field's pair stays intact. The second is when neither field is visited: the readers should still return exactly what the load produced. The third is that an absent field has offset 0, and its buffer may be null, so the readers must tolerate that pairing as before. I also need to check that the mutable copy carries over the new buffer fields. Otherwise an untouched field in a copy would lose its buffer. Other models in the same schema share the pattern, including the parent fields model and the zero-token, zero-optin and video-cast models, and they need the same treatment.

A test should run a mutating visitor that swaps the profile picture with a tuple from a separate `MutableFlatBuffer`. It should then assert that `readProfilePicture` on the result returns that buffer and position, while mutual friends still resolves against its original buffer. A second case should swap both fields. A third should visit with an identity visitor and confirm the original model is returned and reads the same data it did after `initFromBuffer`.